The base activity that most screens extend no longer matches the reworked model and request classes. It still refers to the old network, update and location request types, and it uses old field names on the city record (initial, latitude, longitude and the lower/upper bounds), on the activity (advert) entity (wapUrl, showId, brandCode) and on the cache configuration (directory). Until it is brought in line, the shared helpers (city loading, opening an advert and opening the local database) cannot build. That blocks every screen that inherits them. Their behaviour should stay exactly as it is today.

Today HandlerActiviy does several jobs for its subclasses. It holds three callback fields: networkCallback, updateCallback and locationCallback. It fills City objects from a cursor. It routes an ActivityEntity either to AppActivityDetail or to openShowTarget. It also opens the local SQLite file under the cache directory. Every one of these names a type or field from before the model and request layer were reorganised. The request classes now live under com.jalladex.utils.request instead of com.jalladex.utils.http.request. ActivityEntity now exposes promotionUrl, playId and groupId, and City and CacheConfig have new field names too.

The fix is to point each reference at its new name. The three listeners, PlayerStateListener, TaskStateListener and PushStateListener, stay as they are. They are now held as AppInitRequest, UserInfoRequest and CidRequest. This pairing matters because the push receiver expects CidRequest to be what sends the bound user and channel ids, and PushStateListener is the one tied to the push flow. Each listener class probably has to extend its new request type already, so I need to check that.

I keep the field names networkCallback, updateCallback and locationCallback, even though they no longer describe their types well. updateCallback is protected, so subclasses probably reach it by name. Renaming the fields would spread this work into every screen for no change in behaviour. I also considered keeping the old field names on the models as aliases. I rejected that, because two names for one value invite one being set and the other read. A straight rename keeps a single source of truth.

Behaviour has to stay the same in the details. The city loader still upper-cases the first pinyin letter and stores "#" when it is not A–Z; only the target field changes to sortLetter. The lat, lng, lowerlat, lowerlng, upperlat and upperlng columns map onto lat, lng, lowerLat, lowerLng, upperLat and upperLng. In openActivityEntity the branch still depends on whether the URL is non-empty. The intent extra key stays "WapUrl", since the push receiver builds its intent with that same key. AppActivityDetail presumably reads it from both paths. playId and groupId go into the slots where showId and brandCode went. I should confirm that openShowTarget's parameters mean show id and group or brand code in that order. The database file name stays jalladex.sqlite; only its directory now comes from CacheConfig.cacheDir.

Other places need attention too. The subclasses OrderDetails and OrderPayActivity are being moved to the new order and card field names at the same time. Any other screen that touches these models or callbacks probably needs the same pass. The whole project has to compile before this part can be judged. I also want to check that CacheConfig.cacheDir is set before openDatabase runs, in the same way directory was.

A test should load a small city table and check three things. A name whose pinyin starts with a letter gets that letter upper-cased in sortLetter. A non-letter start gets "#". The coordinates and bounds land in the matching fields. For openActivityEntity, a non-empty promotionUrl should start AppActivityDetail carrying the "WapUrl" extra and the entity. An empty one should reach openShowTarget with movieId, movieName, cinemaId, cinemaName, playId and groupId in that order. Finally, openDatabase should create the cache directory when it is missing and open jalladex.sqlite inside it.